The comments in the ScorePopups class are misleading. They describe its 64 slots as score popups and the tiles as "letters" with a "limit". The class actually tracks dug bricks that regrow after a per-tile-code time. The comments should describe what the code really does, so that future maintainers don't misread the regrow logic.

ScorePopups keeps 64 slots. A slot is free when its column is -1, and reset has to run first because Java zero-fills the arrays. Each slot holds a tileCodes entry and a timers entry, and regrowTimes is indexed directly by the tile code. For tiles handled by the else branch, the tile is empty until regrowTime - 10, then CELL_DUG, and the code is put back at regrowTime. The comments, though, talk about popups being dropped, tile "letters" and a "limit". None of these match the fields or the behaviour. The class name itself probably predates its current use.

I am only correcting the comments. The class name and the surrounding calls would also be misleading, but renaming them affects other code that I would need to check first. In the comments, "popup" becomes "dug brick", "letter" becomes "tile code", and "limit" becomes "regrowTime". The note that a full table silently skips recording a brick stays. The worked example for a regrowTime of 100 (empty until 89, reappearing 90 to 99, restored at 100) still matches the >= regrowTime - 10 check. Behaviour does not change, so no new test is needed.